SupportActivity's Rx chains refer to schedulers through short, unclear names: an import of `s.n.c.a_2` and inline calls to `s.u.a_2.io()`. Nobody can tell from these names which thread does the work and which thread gets the result. The two server calls, loading editor info and submitting support, should name the standard RxJava io scheduler and the Android main-thread scheduler plainly. They should keep working exactly as they do now.

In SupportActivity, both the getSupportEditorInfo call (with its retry(2)) and the supportEditor call do `subscribeOn(s.u.a_2.io())` and then `observeOn(a_2.mainThread())`. The `a_2` there is imported from `s.n.c`. The names say nothing about their role. The shape is clear, though: network work runs on the io pool and the subscriber gets results on the main thread. The matching Rx 1 types are `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I will import AndroidSchedulers and write Schedulers fully qualified inline. That keeps the one-line edit at each call site and matches what MySupporterActivity, SearchInitPresenter and SearchResultPresenter use for the same pattern.

This is purely a rename. The order of subscribeOn and observeOn stays, retry(2) stays, and the subscribe lambdas (onEditorInfoLoaded/onEditorInfoFailed, onSupportSucceeded/onSupportFailed) stay too. I need to make sure no other `a_2` reference is left in this file, or it won't compile. The same swap applies in MySupporterActivity, the search presenters and WidgetShuffleFragment, along with their lifecycle binder names. A test should check that success and failure callbacks still arrive on the main thread for both requests.